In the payment cell's commission details, two boolean flags are named as if they detect a zero commission, but each is true when an amount is present and non-zero. One also mentions points while it checks the commission taken from balance. The names should say what the flags mean, so the rows are easier to reason about.

When details are shown, the code sets two flags before it builds the commission rows. isZeroCurrencyCommissionToPay is true when getCurrencyCommissionToPay() is non-null and not zero. isZeroPointsCommissionToPay is true when getCurrencyCommissionFromBalance() is non-null and not zero. Both names invert their meaning, and the second names the wrong source. hasCommissionToPay is the AND of the two, and it reads like a double negative to anyone checking it. I am renaming them to hasCurrencyCommissionToPay and hasCommissionFromBalance, so each name states the positive condition and the getter it reads.

This is a pure rename. The null checks, the isZero() calls and the && combination keep their current behaviour. I am not touching how hasCommissionToPay is used further down, so an existing rendering test should pass unchanged. Whether AND is the right combination is a separate question, and it is easier to ask once the names read correctly. I still need to check for other references to the old names, though they look local to this method.